The restart lambdas that replay composable calls, such as the ListingDetailScreen one, refer to the composer and the flag-refresh helper through unclear names (O.q_2, O.d_2.b0). That makes them hard to read and to check against the runtime. They should use the real Compose runtime types so readers can see what each call means, with no change in behaviour.

Today ProfileSaveAction.invoke casts its first argument to O.q_2. It then runs O.d_2.b0 over changed | 1, changed1, changed2 and default_ before replaying ListingDetailScreen with the captured arguments. From how it is used, b0 is probably the runtime's updateChangedFlags, and O.q_2 is probably the Composer. The sibling lambdas in app.sheet follow the same pattern. I want them all to read the same way, so I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags in place of b0.

The flag handling must not change. Only the first changed word gets bit 0 set. changed1, changed2 and default_ still go through updateChangedFlags unchanged, and the argument order into ListingDetailScreen stays as it is. A comment in StateFlagLambda names b0, so that comment needs the new name too. I still need to check that the type ListingDetailScreen expects for its composer parameter accepts a Composer. A test should confirm that a replay passes the same refreshed masks and arguments as before, and that only the first mask gets bit 0 forced.